The view code across the toolkit, linking and sign-up modules still calls the injection fallback as `fakeInject(this)`. It also uses Java-style setters on toolkit image and text views. That reads inconsistently with the property style used elsewhere. I want these call sites to use the fallback and setters in the idiomatic Kotlin way.

Right now `UserSourceItemView` builds itself with `SignUpComponentProvider.injector()?.inject(this) ?: fakeInject(this)`, passing the view explicitly. `setIcon` calls `icon.setImageDrawable(drawable)`. The same two patterns appear in `TimelineView`, `ReturnIndicator`, `ToolkitPageNavigationBar`, `TrackAccountConfirmationView` and `InlineInputView`. `fakeInject` is probably being reshaped into an extension on the injectable type, so it is called with the view as the receiver. `InlineInputView` then becomes `injectableContainer.fakeInject()`, and plain views call `fakeInject()` on `this`. The image and text views already expose `imageDrawable`, `tint`, `textStyle` and `textColor`, and `actionIcon` already reads `imageDrawable`. Property assignment should therefore have the same effect as the setters.

I am changing every caller at once rather than keeping an overload for the old signature. Otherwise two forms would live side by side. The fallback still has to run before inflation-dependent code reads `themer`, so its place in `init` stays the same. Other callers may still use the old form and need a look. A test should build each view with no injector set and confirm `themer` is filled and the icon drawable comes out the same.